The Bubble sensor reader's notification handler is written against opaque, single-letter BLE library types and methods (a base class `h.a.a.a.a.e.b` with overrides `a`, `b`, `c`, device checks `b()`/`c()`, writes through `bleManager.d.c`). Nobody can tell which callback is "changed" and which is "notify succeeded", and it no longer fits the rest of the device code, which is moving to the named Ble library API. The handler should use that readable API while behaving exactly as before: the same state checks, sync command and battery-packet reply.

Today the notification handler extends an unclear base class and overrides three methods named only `a`, `b` and `c`. Each takes a plain `Object`, and `a` and `c` cast it to `BleDevice`. `a` gets the device and a characteristic, so it is the changed-value callback. `c` sends the sync command, so it is notify-success. `b` is empty, probably notify-canceled. Inside `a`, `c()` on the device sets `notifyEnabled`, and `b()` gates the packet handling. The battery reply goes out through `bleManager.d.c(...)`.

`BubbleDevice.bleManager` is becoming a `Ble<BleDevice>`, and the write callback and connection callback are moving to the library's named types. So this handler has to follow, or it will not fit the new manager. I will extend `BleNotifyCallback<BleDevice>`, override `onChanged`, `onNotifySuccess` and `onNotifyCanceled` with typed `BleDevice` parameters, and drop the casts. I will write through `bleManager.writeByUuid`, the same call `sendSyncCommand` now uses.

The key risk is the mapping of the two state checks. It has to stay exact. I read the old `c()` as `isConnecting()` and `b()` as `isConnected()`. The connection callback elsewhere makes the same move, with `b()` becoming `isConnected()` and `busy` coming from `isConnecting()`. If I swap these two, notify would never arm, or packets would be handled at the wrong time. I will keep the logic exactly as it is: `notifyEnabled` is set while connecting, and packets are processed only once connected. I will not restructure it. The log line still reads the raw field `deviceDevice.b`, and I will leave it, since it is only diagnostic. The `switch` on the first byte and the receive buffer handling stay as they are. Only the write call inside the battery case changes; the fixed reply bytes stay the same.

A test should feed a fake connected `BleDevice` and a characteristic into `onChanged`. It should confirm that the sync command is written once `notifyEnabled` is set, and that the battery packet triggers exactly one `writeByUuid` with the six-byte reply to the service and write UUIDs. It should also confirm that a connecting device only sets `notifyEnabled`, and that `onNotifySuccess` writes the three-byte sync command.